Restoring a backup that fails partway through can damage the data already on the device. If the backup's cards import but its payments are rejected (for example, a payment with no type), the user should get an error and keep exactly the cards and payments they had before. Separately, hashing a card-with-payment that has no payment currently crashes; it should just work.

The existing import test only feeds an empty string and malformed JSON, which fail before anything is written, so it never covers a backup that parses but breaks midway. A more realistic failure is a backup exported from the app with the `"type":"BILL_GENERATED"` field stripped from the payment. Its cards are accepted and then its payments fail. I need the import to behave as a single unit: either the whole backup replaces the stored rows, or nothing changes and the error callback fires. Rolling back the stored data matters more than any partial progress, so I probably need to wrap the delete-and-insert steps in one transaction rather than clean up after a failure. In the test I add a second card first, so there are two cards and two payments, then run all three bad imports. I assert there are three errors and that both counts are still 2.

`PaymentWithCard.hashCode` dereferences `payment` without a check. A left-joined row with no payment therefore throws NullPointerException. I treat a null payment as hashing to 0, which keeps the 31-multiplier formula. A test pins down that a card alone hashes the same as the pair with a null payment.